On the invoice HTML, the unit cost and quantity for each line item are read from the wrong item fields. The item's getTax() value is the quantity and getBalance() is the unit cost, but today they are used the other way round. The printed columns should map the fields correctly.

In the item loop, unitCost is read from getTax() and qty from getBalance(), and the comment above repeats that mapping. The fields on the item type are reused under odd names, and for invoice lines the tax slot holds the quantity while the balance slot holds the unit cost. So the swap is the fix: qty comes from getTax(), unitCost from getBalance(). The comment needs the same correction.

The amount, unitCost × qty, does not change, because multiplication is commutative. That is probably why the error went unnoticed. What changes is the text in the two middle columns. The column cells must also keep their formatters: the first of the two uses formatUnitPrice and the second uses formatAmount, and I pass qty and unitCost to them in that order, as the new code does. Whether those formatters and the header labels fit what each column now holds still needs a look. A test should build an item with getTax() = 3 and getBalance() = 12.5 and check that 3 and 12.5 appear in the expected cells, with 37.5 as the amount.